Spring core's GenericTypeResolver and org.springframework.core.annotation.AnnotatedMethod get no special handling today. When a class is reloaded, what Spring has resolved and recorded about generic types and annotated methods can keep describing the old version. Annotation-driven handlers and generic type resolution should pick up reloaded classes without an application restart, so edits to annotated methods and generic signatures take effect right away.

In the spring-core plugin, each Spring class that needs attention is registered by its fully qualified name through integration.addIntegrationProcessor(cl, name, processor). SingletonSupplier, for example, gets a SingletonSupplierCBP this way, and JdkVersion and ClassReader are only rewritten when rebel.enable_test_hacks is set. Neither GenericTypeResolver nor AnnotatedMethod is registered. Both probably hold or compute state from a class's structure, such as resolved generics or method annotations. I suspect that state goes stale once a class changes, which is why reloaded handler methods or generic signatures are not seen. That still needs checking against the Spring sources.

I'll follow the existing pattern and add one processor per class, GenericTypeResolverCBP and AnnotatedMethodCBP. Each gets its own addIntegrationProcessor call placed after SingletonSupplier, outside the test-hacks condition, so they always apply. AnnotatedMethod only exists in newer Spring versions. Registration by name should simply do nothing where the class is missing, but each processor must also tolerate the methods or fields it targets not being there. Other plugins (AOP, WebFlux, beans, ORM) are gaining similar registrations at the same time. Tests should show two things: a changed generic signature resolves to the new type after reload, and an AnnotatedMethod built for a handler reports updated annotations after the class is redefined. The plugin should also still load on Spring versions that lack AnnotatedMethod.